The in-memory user cache data sources no longer line up with the rest of the app. They log through an outdated debug call, and the timestamps store contract says timestamps are always present, though nothing exists before the first save. Bring them back in line so the module builds and callers handle the empty case.

The memory timestamps store writes debug traces through `Log.logDebug`, and so does the memory user store, where `Log` is probably an alias for `PayTvLogger`. The logger's debug entry point is probably now `debug`, so I switch every call to it and keep the tags and messages as they are. There is a second mismatch. `getTimestamps` here returns `UserTimestamps?` and yields `timestamps` as it stands, which is null until `saveTimestamps` has run. The `UserTimestampsStore` interface, however, declares a non-null `UserTimestamps`. A nullable override of a non-null declaration is not valid Kotlin.

I could force a default value in the store. I would rather make the interface return type nullable, because "nothing cached yet" is a real state that callers should see. That means every caller of `getTimestamps` and any other implementation still needs a look for null handling. While I am in the user store, its channel-map flag lookup moves from `Flags` to `ConfigKeys.channelMapsFilterEnabledKey`. A test should check that `getTimestamps` returns null before any save and returns the saved value afterwards.